The Add Query screen misbehaves in two ways. If I pick a module that has no sub-modules, the query still goes out with the sub-module and problem ids from my earlier choice, so it gets filed against the wrong thing. If I leave the screen before a server reply arrives, the late reply still tries to update the gone screen, which can crash the app. Also, when the department list fails to load, nothing tells me, and the screen just sits there. Stale choices should not leak into a submission, leaving early should be harmless, and a department failure should show an error.

Right now strModId, strProbId and strSubModId start as empty strings and only change when a spinner reports a selection through its listener. saveQuery sends whatever they hold. When the module changes, the sub-module request runs and its response builds a new name list for the sub-module spinner. If that list is empty, the spinner never reports a selection, so strSubModId and strProbId keep the values from the previous module. The complain-type response has the same gap for strProbId. The query then goes out with ids that belong to a different module.

The cleanest fix is to empty the dependent ids at the moment a new list arrives for their spinner. The sub-module response clears both strSubModId and strProbId, because the problem list hangs off the sub-module. The complain-type response clears strProbId. A non-empty list will set them again through the usual selection callback, and an empty list leaves them empty, which is what I want. I could instead clear ids in the selection listeners or check in saveQuery whether the spinners have items, but resetting where the list is replaced keeps the rule in one place: a new list for a spinner empties its id first. I'll update the field comment to say so. I won't add a client-side block for empty ids here. The server is what refuses the query.

The second problem is lifetime. Every Volley listener here except the department error listener calls cancelProgress and then touches getActivity(), views or adapters. If the user navigates away first, getActivity() is probably null by then and those calls fail. In each success and error listener I'll return right after cancelProgress when getActivity() is null. cancelProgress still runs first so the indicator is always dismissed. The same guard belongs in the sibling fragments that share this pattern, such as the home and attendance screens. The home birthdays list checks getView() instead, since it updates a view.

The department error listener today only logs and dismisses progress. Because no adapter is ever set, no department gets selected and the module request never starts, so the screen silently stays empty. Showing Utilities.showErrorSweetAlert there, behind the same null guard, tells the user what happened. The save listeners already show an alert on error, and I only add the guard to them. The success path still clears just the two text fields and leaves the spinners as they are.

Tests should pin both behaviours. In the query test, after a normal flow I'll select the "Travel" module, assert that the sub-module spinner has no items, submit, and wait for the sweet alert to start with "Oops". That shows the server received no stale ids and refused the query. A second test opens the query screen, waits until the department spinner has an adapter, then switches to another cell. It asserts the title reads "Ess -> Attendance" and that nothing breaks when the late replies arrive.